The lifecycle adapter for TCLifeCycleCallbacks checks its logger through a method called `a`, which says nothing about what it does. The logger's approval call should have a clear name and also accept the call type. That keeps the generated adapter readable and in step with the logger it calls.

Today, `callMethods` in TCLifeCycleCallbacks_LifecycleAdapter runs `onForeground` on ON_START and returns early. On ON_STOP it runs `onBackground`. When a logger is present, each call is gated on `logger.a(name)`, and the name `a` is unclear. The gating stays as it is: with no logger the method always runs, and with a logger it runs only if approved. Only the approval call changes. I am switching it to `approveCall(name, 1)`, which passes the method name plus a call-type value of 1. I am assuming 1 is the right type for a plain no-argument call, but I should confirm that against the logger's definition.

The logger class probably changes alongside this. Any other generated adapters that still call `a` need the same update, and I still need to look for them. The comment above the ON_START branch still mentions `logger.a` and should be reworded. A test should check three things. Without a logger, both callbacks fire. With a logger that rejects a name, that callback is skipped. The logger receives the method name with type 1. It should also confirm that ON_START never reaches the ON_STOP branch.